The network service interface declares its query-map parameters as maps with nullable keys and values, but the presenters and activities build plain `Map<String, String>` maps. Call sites end up with unchecked casts such as `params as Map<String, Any>?`, which hide type mistakes. The single-value query parameters for SMS, login, registration and profile update are declared non-null, though callers often hold nullable strings (for example `getLogin(phone: String?, …)`). The service signatures should match what callers actually have, so that these calls compile without casts or forced unwrapping and type errors show up at compile time.

Today every `@QueryMap` method in `DataService` takes `Map<String?, String?>?`. The presenters that wrap these calls take `Map<String, String>`, and some callers, like the comments activity, build maps with `mapOf(...)` and then cast them with `as Map<String, Any>?` before handing them over. That cast is unchecked. It compiles only because generics are erased, and it lets a map holding non-string values (`"tb_id" to topDataModel?.id`, an `Int?`) reach Retrofit. The declared type also claims that null keys and values are fine, and I doubt Retrofit's query-map handling accepts them, so the signature invites nulls it probably rejects at request time.

The fix I want is to declare the maps as `Map<String, String>?`: non-null keys and values, with the map itself still optional. This matches what the presenters already accept. The compiler will then check each call, and the casts at the call sites can go. I considered the opposite approach, widening the presenters to `Map<String?, String?>`, but that keeps the false promise about nulls and leaves the casts in place, so I am not doing that. I am also not moving to `Map<String, Any>`, because Retrofit converts values with `toString()` and I want each caller to choose the string form explicitly.

For the individual `@Query` parameters on `getSms`, `getLogin`, `getRegister` and `getUserUpdate`, the situation is the other way round. The values come from text fields or from presenter arguments that are already `String?`, and they are declared non-null. Making them `String?` lets callers pass them straight through without `!!`. As far as I know, Retrofit drops a `@Query` parameter whose value is null rather than failing, so a null here probably just means the field is left off the request. The server-side validation of missing fields is a separate question. Defaulted parameters like `mobile` keep their defaults.

Call sites have to follow. In the comments activity the casts go away, and the like toggle needs to turn `topDataModel?.id` into a string. Using `.toString()` on a nullable receiver produces the literal `"null"` when the id is missing, while `?.toString()` yields a null that does not fit `Map<String, String>`. That is worth reviewing rather than treating as correct, because `topDataModel` is only set after the first reply page of type 1 loads. Presenters typed as `MutableMap<String, String>`, such as `ISpotsListPresenter.getTravelCategoryDetail`, should take `Map<String, String>` so that read-only maps from `mapOf` fit. The broader cleanup touches related signatures too. `Rcb` is used as an interface (`object : Rcb<T>` without a constructor call), and `setAdvData` takes a nullable `type`. Those need to line up so the whole module compiles.

Other methods further down the interface, such as the address and order ones, get the same map type. A few endpoints use other parameter shapes, and I will check them individually rather than assume they match. The task classes that sit between presenters and `DataService` probably also carry the nullable map type and need the same narrowing. I still need to look at them.

There is little to unit-test in a Retrofit interface itself, so mostly the compiler checks this. Still, a test with a mock web server should pin down a few things. A `Map<String, String>` passed to `getArticleCommentAll` ends up as the expected query string. A null `phone` passed to `getLogin` omits that parameter instead of throwing. The comment-like request sends the real comment id as `tb_id`.